Code that needs the application context reaches it through `MyApplication` in more than one way. Some adapters call `getAppContext()` and others call `appContext()`. The goal is a single access form, the plain `MyApplication.appContext` property, used at every call site.

This matters most in the classify adapters, where analytics reports and player launches pass that context. Mixed spellings make the code harder to read and to search. They also keep obsolete accessor forms alive that should go away.

Behaviour must not change. Click reports, exposure reports and player launches should receive the same context and arguments as before.

In this horizontal classify adapter, every use of the application context goes through `MyApplication.getAppContext()`. The click path resolves the episode index as the larger of the cached and server values. It then:
- calls `AnalyticsManage.playerOpen`,
- launches `CSJVideoDecActivity` for partnerId 17, or `CalnemexVideoDecActivity` for everything else,
- sends `theaterBlockClick` and `resourcePlayletClick`, but only when `columnType` is not 0.

The exposure callback sends `theaterBlockShow` and `resourcePlayletShow` once per item, guarded by `exposedItems`. Each of these calls takes the context as its first argument.

The issue is the accessor itself. The sibling adapters use a mix of `getAppContext()` and `appContext()`. I want one spelling, the property form `MyApplication.appContext`, so the older call forms can be dropped. I could keep a `getAppContext()` shim for compatibility, but that would leave two or three ways to say the same thing, which is exactly what I'm trying to remove. Switching every call site to the property is mechanical and keeps call sites uniform.

Within this file, only the receiver expression changes. The arguments, the partnerId branch, the `columnType != 0` guard, `pageNum = position / 20` and the exposure deduplication all stay as they are. The context object should be the same one the old accessor returned, though I still need to confirm how `MyApplication` exposes it. I don't want this change to affect how activities get started from an application context. The other adapters, ClassifyColumns3Adapter, ClassifyColumns2Adapter and CommAssAdapter, need the same replacement, and so does any remaining caller elsewhere in the project. I'll search for both old spellings so nothing is left referencing an accessor that may no longer exist.

Most of the verification comes from the project compiling with no old accessor calls left. Beyond that, a test should confirm that:
- a click still sends `playerOpen` and launches the correct activity for partnerId 17 versus other partners;
- click reports are skipped when `columnType` is 0;
- an item's exposure reports fire only the first time it becomes visible.